The mock-mouse code in the TV web bridge callbacks is hard to read and maintain. The helper that moves the cursor and builds touch events lives in a package called `f5` as a class named `d_2`, with methods `d` and `b`. The cursor view's show and hide methods are named `b` and `a`. Call sites like `d_2.d(mMouse, keyCode, ...)` or `mMouse.a()` say nothing about what they do. One callback also passes raw `0` and `1` as touch actions. I want clear names that state intent, and the helper placed alongside the view it drives. Behaviour must not change.

Right now both bridge callbacks, `VelvirioBridgeCallback` and `DefaultBridgeCallback`, import `f5.d_2`. They call `d_2.d(mMouse, keyCode, downEventCount++, event)` to step the cursor on a D-pad press. They call `d_2.b(mMouse, action)` to build the down and up MotionEvents that are dispatched to the TvWebView on ENTER or DPAD_CENTER release. They call `mMouse.b(x, y)` and `mMouse.a()` to show and hide the cursor. The helper's own doc comments already describe these as moving the mouse and generating a touch event at the cursor tip. The view's comments describe show at (x, y) and hide. So the meaning is known; only the names are opaque, and the helper sits in an unrelated package, separate from `MockMouseView`.

I'm going to rename and move rather than inline the helper into the view or the callbacks. Both callbacks share it, and the test exercises it directly, so it should stay a standalone static utility. I'll move it into `com.velvirio.tv.view` as `MockMouseHelper`, next to `MockMouseView`, which also lets me drop its now-redundant import of that class. `d` becomes `move`, `b` becomes `obtainTouchEvent`, and on the view `b` becomes `show` and `a` becomes `hide`. The bodies stay as they are. That includes the step growth capped at `MAX_STEP`, the parent-edge clamping, the null check on the mouse, and the return values.

Every caller has to follow. In `VelvirioBridgeCallback` that means the import, the show/hide calls in the visibility observers, and both arrow-key paths. It also means the click path, which already uses `MotionEvent.ACTION_DOWN` and `ACTION_UP`. In `DefaultBridgeCallback` I'll also replace the literal `0` and `1` with those constants. They are the same values, so nothing changes. I'll update its comments that mention `d_2.d`/`d_2.b` and "action 0/1". One spot needs care: `DefaultBridgeCallback` returns true when `move` reports false, so the key is consumed. The rename mustn't disturb that. I should also grep the project for any other reference to `f5.d_2` or to the view's old single-letter methods, including reflection or layout references, so nothing keeps calling the old names.

`MockMouseTest` needs the same renames. It drops the `f5.d_2` import; it can refer to `MockMouseHelper` without one, probably because it lives in the view package. Its assertions shouldn't change. They check that a step at count 1000 equals the step at count 100, which is the cap. They check that moving right from `width - 2` lands at `width - 1` and returns true, that the next right and an up at the top edge both return false, and that ENTER release is consumed after a move. If those pass unchanged, the refactor is behaviour-preserving.